When a clip yields several faces, every face returned by `MovieFaceDetector.getFaceImages` ends up with the same gender and image: the last one detected. Each face should instead keep its own gender and JPEG data, along with its clip's frame, codec and length. Otherwise the per-face results cannot be trusted.

Inside the detection loop, `entity.setGender` and `entity.setImgData` are called on one shared `FaceGenderEntity`, and the same `entity` is then added to the list. When more than one face is found for it, the list holds several references to a single object. Every later face overwrites the earlier ones, so all entries show the last gender and image. The fix is to build a fresh `FaceGenderEntity` for each face and copy over current frame, codec and video length from `entity`. Gender and image data go only on the new object. Making copies after the loop, or resetting `entity`, would be clumsier than creating a new entity where the face is found.

The existing test can't catch this: every frame has the same red face, so all genders match anyway. I'll use a longer video, 1000 frames at 5 fps, and alternate red and blue faces by frame index so each clip gives faces of both genders. The test then checks each face's gender against its own `getCurrentFrame`. It also checks that the codec stays "300x300,MJPG", that the video length is now 3, and that a missing file still returns null.